Across the app, many catch blocks and ad-failure callbacks call getMessage() on the exception or ad error and discard the result. The call does nothing, yet it looks like handling or logging, which misleads readers and draws lint warnings about ignored return values. These dead calls should go everywhere, with no change in behaviour: the same exceptions are still caught, and any toasts, stack traces, cleanup and retries still happen.

In BaseActivity, several catch blocks call e.getMessage() or ex.getMessage() as a bare statement and ignore the string. This happens in the package-installed check, the clipboard copy, the browser launch, the WhatsApp share, the SMS intent and the Messenger share. getMessage() only reads a field and has no side effect, so these statements do nothing. The same pattern shows up in other classes: in the ad callbacks (AdError, LoadAdError), in the Calldorado view, in PhotoActivity and elsewhere. I'm removing every instance rather than turning them into log calls. Adding logging would be a real change in behaviour and would need a tag and a log level picked per call site. That is a separate decision from removing code that plainly does nothing.

The edge cases are in what remains once the call is gone. Where the catch block already does something else, that stays as it is: the toasts in the WhatsApp and Messenger shares, and `found = false` in the package check. Some catch blocks become empty. That keeps the current swallow-and-continue behaviour, so the compiler accepts them and the control flow does not change. A brief comment saying the exception is ignored on purpose might be worth adding, but it isn't required. Elsewhere, printStackTrace, cleanup and reload logic such as isLoading and loadAd must remain untouched. There is nothing new to test. Existing behaviour should hold: the package check still returns false for a missing package, and the share paths still show their toasts.